The presenter provider for the track-driver screen is typed against an interface called `c9.a_2` and null-checks through `u7.b_2.c`. Neither name says what it is, so anyone reading the dependency graph has to guess that these are a provider and a precondition check. The rest of the graph is moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. This class needs to follow, or the component can no longer hand it the providers it holds. Behaviour must stay the same: the same presenter, built from the same view, three use cases and session, with the same null-return message.

`TalsaZoPresenterProvider` implements `c9.a_2<DriverTrackingPresenter>`. It keeps the module plus five `c9.a_2` fields, one each for the view, the order-by-id use case, the driver-location use case, the driver-details use case and the session. Its constructor and the static `create` take those same five types. The static `providePresenter` asks the module for the presenter and passes the result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c9.a_2` and `u7.b_2.c` are unclear on their own. Only the way they are used marks them as a provider interface and a not-null check.

The need comes from the files around this one. `TalsaZoComponent` now declares its fields, `presenterProvider` included, as `javax.inject.Provider`. `ProvideOrderDetailsPresenterFactory` and `JoinTripPresenterFactory` are being converted the same way. If this class kept taking and implementing `c9.a_2`, the component could not pass its `javax.inject.Provider` fields into `create`. It also could not store the result in `presenterProvider`. So the class has to switch to the same interface.

I am writing fully qualified names, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, instead of adding imports. `TalsaZoComponent` and `JoinTripPresenterFactory` use the same qualified style, so this keeps the Talsa-related classes consistent. `ProvideOrderDetailsPresenterFactory` imports `Provider` and `Preconditions` instead. Either way compiles. Here, matching the component this class is wired into matters more than matching that factory. I am also keeping the field, constructor and `create` parameter order exactly as it is. Callers pass the providers by position, so every caller would have to change if the order moved.

For the null check, `Preconditions.checkNotNull(value, message)` returns the value and throws if it is null. That is almost certainly what `u7.b_2.c` did, since it was called the same way with the same message. I am keeping the message text unchanged. The module's `providePresenter` call and the order of its arguments do not change either.

A few points still need a look. The instance `get()` method below these lines has to override the method `javax.inject.Provider` declares. If `c9.a_2` named its method differently, that override must be renamed as well. Every caller of `TalsaZoPresenterProvider.create` or its constructor has to pass `javax.inject.Provider` instances. The component appears to be the only one, but I should search. In the component, some scoped providers are still built with `DoubleCheck` followed by `.a(...)`, and one comment refers to `DoubleCheck.a`. Those calls probably need to become `DoubleCheck.provider` before anything compiles. That is outside this class, but it blocks the build. Any other classes still on `c9.a_2` have to move at the same time for the graph to link.

A test should cover three things. First, `providePresenter` returns exactly the instance the module produces for the given view, use cases and session. Second, when the module returns null, the call throws a `NullPointerException` carrying the unchanged message. Third, `create(...).get()` reads each of the five providers and hands their values to the module in the right positions. That third check is best done with stubs that return distinct objects, so a swapped argument would show up.